The location picker's view contract is named LocationPickerView3, and its Android implementation has the plain name LocationPickerView. The numbered interface name says nothing, and the concrete class shadows the name the abstraction should own. Callers should depend on a clearly named interface, and the implementation should carry a distinct, descriptive name.

Today the presenter, the fragment, LocationResultHandler, MapEventDispatcher, the Dagger-style module and the component all use app.locationpicker.LocationPickerView3 and hold their view through that type. Meanwhile the class under the view package, which wraps a MapView and a places autocomplete fragment, is called LocationPickerView. Anyone reading provideView(LocationPickerView) currently gets the concrete class where the name suggests the contract. I am renaming the interface to LocationPickerView and the Android class to AndroidLocationPickerView. That means every import, field, getter, provider type and constructor call has to move, including the nested MapStateMapper and MapReadyAction, which take the view as a constructor parameter.

In this dispatcher only the type changes. The local variable can keep the name locationPickerView3 because behaviour is unaffected, and showSnackbar still receives the resolvable from ShowSettingsChangeDialog. LocationPickerView2 is a separate type and stays as it is. Since this is a pure rename, the real check is that the project compiles with no stale references to LocationPickerView3 and that the module returns the AndroidLocationPickerView instance as the interface. An existing presenter test that mocks the view should only need its import updated.